HardwareUserTokenWorker logs through the plain `LogHelper.debug` helper, while other workers are moving to the formatted debug logging. It also passes the coroutine scope into `updateAllUserTokensUseCase` where a Unit argument is probably expected. Align the worker with the codebase's logging convention and its use-case calling convention.

Right now `doSafelyWork` runs on `dispatchers.io` and logs launch, finish and error through `LogHelper.debug(logHelper, ...)`. It calls `updateAllUserTokensUseCase.executeAsCoroutine(this, true)`. Inside `withContext`, `this` is the CoroutineScope, not a meaningful parameter. SendEUIRDataWorker already passes `Unit`, and HardwareUserSchedulersWorker is getting the same fix. So the token use case probably takes Unit, and passing the scope only compiles, or type-checks, by accident. I'll pass `Unit`.

For logging I switch all three calls to `LogHelper.debugFormatted(logHelper, ...)`. That is the static form the sibling workers use. I keep the message text and the success/failure handling exactly as they are. A caught exception still gives `Result.failure()` and never retry, and only `ex.message` is logged.

A test should run the worker with a mocked use case. It should assert `Result.success()` on normal completion and `Result.failure()` when the call throws. It should also verify the use case is invoked with `Unit` and `true`.